The SMS verification-code flow signals success and failure with the bare numbers 3 and 4. Many sender threads and several handlers, including the login handler, must agree on these numbers with nothing tying them together. One shared, named definition is wanted, so a sender and its handler cannot silently drift apart and the switch branches say what they mean.

Right now the login handler switches on `message.what`. Case 4 shows the operation's `errorInfo` and still opens the reset-password screen with `startActivityForResult`. Case 3 shows the "code sent" toast and opens the same screen. Meanwhile the login, register, user-enter and reset-password SMS and code threads each hard-code `msg.what = 3` or `4` depending on whether `dataFlag` equals "success". Their comments repeat the numbers to explain the contract. Nothing in the code links a sender to its receiver, and other codes such as 100 share the same switches, so a renumbering or an overlap would go unnoticed.

I want the pair defined once in `GeneralParams` as `MESSAGETYPE_GETSMS_SUCCESS` and `MESSAGETYPE_GETSMS_ERROR`, and used on both sides. Per-class constants would not remove the duplication, because the senders and handlers live in different classes. Both values have to be compile-time `static final` ints, or the `case` labels won't compile. They also must not equal any other label in the same switches. The simplest way to keep behaviour unchanged is probably to keep them at 3 and 4. Every thread and handler needs the import, and the comments that cite the numbers should be reworded. A test should check that a failed SMS request in the login flow still shows the error and opens the reset screen, and that a success still shows the toast and opens it.